The ViewBinding classes for our view holders bind their fields through the unclearly named helper `butterknife.a.b_2`, which isn't part of ButterKnife's documented support API. They should bind views through ButterKnife's standard internal utilities instead, so the bindings read clearly and stay aligned with the library.

Right now SubSubSubCategory$ViewHolder_ViewBinding imports `butterknife.a.b_2` and assigns `iconIv` and `nameTv` by calling `b_2.b(source, id, description, type)`. Its sibling bindings do the same. One of them also calls `b_2.a(source, id, description)` for a view that needs no cast. These names say nothing about what they do. From the call shapes, `b` is probably the required-view-with-cast lookup and `a` the untyped required lookup. ButterKnife's own `butterknife.internal.Utils` provides these as `findRequiredViewAsType` and `findRequiredView`, with the same arguments. So I swap the import and the method names and keep the ids, descriptions and target classes as they are.

The same swap has to happen in every `_ViewBinding` class that uses `b_2`, including CategoryAdapter, ProviderAdapter, SubCategoryAdapter, SubSubCategory and the food adapters. Once nothing references `b_2`, it can probably go; that still needs a check. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type.